The listener interface named CameraLifecycleListener3 has a numbered name that says nothing about its purpose. It carries host-level hooks such as pause, hide, destroy and preview-cover-hide. It should have a descriptive name so implementers can tell what it is for. This is a rename only, and behaviour must not change.

Right now ConfirmFragmentHelper.CameraCallback implements CameraLifecycle, CameraParamListener and CameraLifecycleListener3. CameraFeatureDispatcher walks the feature manager's elements and calls onPauseHook, onHideHook, onDestroyHook and onPreviewCoverHide on any element that is an instance of CameraLifecycleListener3. The "3" gives no hint of what the interface covers. It also sits beside CameraLifecycle and CameraLifecycleListener, so it is easy to confuse with them. The methods it carries are all about the host pausing, hiding or being destroyed, so I'm renaming it to CameraHostLifecycleListener. I'm doing a plain rename and not merging it into CameraLifecycleListener, because merging would force every implementer of that interface to handle hooks it doesn't care about.

Every reference must move together: the interface file itself, the import and implements clause here, CameraStatusManager.CameraStatusListener, and the instanceof checks and casts in CameraFeatureDispatcher. Otherwise the build breaks. If the build missed an implementer, the dispatcher would silently stop calling its hooks, so I still need to search for any reflective or string references to the old name. A test should confirm that CameraCallback still receives onPauseHook and onPreviewCoverHide when registered as an element.